The ready screen schedules its follow-up step through a runnable class called `d_2`. That name says nothing about what the class does, so the code is hard to read and maintain. The class should get a descriptive name that makes the posted task's role clear, and every call site should use it.

In ReadyFragment, the progress animation starts and then `handler.postDelayed` queues `new d_2(9, this)` for 4100 ms. The comment explains that this delay is 100 ms past the animation's 4000 ms duration, so the task runs after the final step has been marked. The class picks one of several small tasks by its kind value and holds a target object. `d_2` reveals none of that. I'm renaming it `ActivityTaskRunnable` in the androidx.activity package rather than wrapping it or adding a subclass. A rename keeps the single dispatch class and leaves behavior untouched. The kind (9) and the target argument stay the same, and so do the 4100 ms delay and the cast to Runnable.

Other users of the class have to move with it. MediaListAdapter posts kind 8 every 500 ms while playback continues, and it uses the fully qualified name. Sibling classes are getting renamed at the same time: `i_2` becomes `ScreenUpdateRunnable` and `j_2` becomes `PostedTaskRunnable`. The one thing a check needs to establish is that the project compiles and that the ready screen still advances after the animation, exactly as before.